Two small rendering bugs need fixing. First, frame-style icons ignore the shared icon tint: when a colour filter is set for icons, shapes drawn through the frame icon paints still come out in their own colours instead of the tint, so they look different from the other icons. Second, the "echo" pattern built from a photo with no alpha channel, such as an RGB_565 image, loses its transparent surroundings. The fan of copies should be cut to just the copies, with clear corners, whatever the photo's format. Both fixes should be covered by tests.

Right now `FrameIcon.setupPaints` resets `fillPaint` and `strokePaint`, turns on anti-aliasing, sets the styles and then applies its options. It never looks at the static `Icon.colorFilter`. Any frame shape therefore draws in whatever colour its options give it, and the shared tint only reaches other icons. In `PatternView` the working buffer is made with `bitmap.getConfig()`. The comment there says each pattern is trimmed to its opaque pixels. That only works if the buffer has an alpha channel. With an RGB_565 photo every pixel is opaque, so the trim finds nothing to cut. The result keeps its empty margin, probably filled black rather than clear.

For the tint, the natural place is `setupPaints` itself, right after the reset. If `colorFilter` is non-null, both paints get it. That way every option applied afterwards still works, and the filter survives, because nothing later resets the paints. I would rather not tint at each draw call, since that repeats the work in many places. For the buffer, I'll hard-code `Bitmap.Config.ARGB_8888` rather than branch on the incoming config. The buffer is internal and always needs alpha, so a fixed config is simpler, and it also avoids trouble if `getConfig()` ever returns null. I'll update the comment to say the buffer has alpha whatever the input is.

On edge cases, a null filter has to leave the paints exactly as before. The test must clear `Icon.colorFilter` in a finally block so other tests don't inherit a red tint.

The first test sets an SRC_IN red filter and draws every `FrameIcon` in `Icon.icons` into a 100×100 bitmap. Every fully opaque pixel should be pure red, and at least one should be drawn, so an empty drawing can't pass. Anti-aliased edges are skipped by only checking alpha 255. The second test builds a `PatternView` from a 50×100 RGB_565 red photo and sets its offset. After idling the looper, it asserts that the pattern is about square, within 0.1, and that its corner pixel is transparent.